The start-sync and cancel-sync buttons on the sync notification often act on an outdated sync state. After the notification has been built once, later rebuilds with a newer user content sync state still hand the receiver the state from the first time. Both buttons should always deliver the sync state that was current when the notification was last built, so that starting or cancelling a sync uses the right data.

Right now both the cancel and start `PendingIntent`s are created with `PendingIntent.getBroadcast` using request code 16. The flags are 67108864 (`FLAG_IMMUTABLE`) on API 23 and above, and 0 below that. The system matches an existing `PendingIntent` by component, action and request code, and ignores extras. So when a matching one already exists, the call returns it unchanged. The `PARAM_USER_CONTENT_SYNC_SATE` JSON attached to the fresh intent is then thrown away, and the receiver keeps getting the state from the first build. That is why the buttons act on stale data.

I plan to OR in 134217728 (`FLAG_UPDATE_CURRENT`) on every API level. Below 23 that flag is used on its own, and on 23 and above it is combined with the immutable flag. With it, the existing token's extras are replaced by the new ones, and the immutable flag stays where it was. I considered `FLAG_CANCEL_CURRENT`, but it would probably invalidate the token that an already-posted notification still holds. Using a new request code on each build would keep piling up distinct intents. The existing comment about both intents sharing request code 16 and staying distinct only through their different actions still holds. A test should build the notification twice with different sync states, fire each action, and check that the receiver sees the second state.